In EditorActivity2, calls to the state handler's requireState cast their result by hand, e.g. to UiConfigTheme and AssetConfig, even though the requested class is passed in. These casts are noise and weaken type checking. Callers should get the correctly typed state back directly, with no cast needed.

Today onDestroy looks up the theme with requireState(UiConfigTheme.class) and casts the result to UiConfigTheme. getAssetConfig does the same with AssetConfig. The casts are needed because requireState probably returns a general state base type instead of the type named by its Class argument. The caller already says which class it wants, so the cast repeats that information. It is also unchecked at compile time: a mismatched cast would only fail at runtime.

The fix I want is to make requireState generic over the class it receives, so it returns T for a Class<T>. Then these call sites can drop their casts. That change lives in the state handler class, which still needs a look, along with any other callers, which would keep compiling but carry redundant casts. Behaviour does not change. A test should check that requireState returns the same instances as before for UiConfigTheme and AssetConfig, and that callers compile without casts.